In the share dialog's click handler, the local variables that hold the host activity cast to its listener are named `take` and `select`. These names don't say what they hold, which makes the handler harder to read. Rename them so each name states its listener's role, with no change in behavior.

In `onClick`, the `R.id.tv_wchat` branch casts `mActivity` to `WchatListener`, stores it in a local called `take`, and calls `ReturnWchat()` before `dismiss()`. The `R.id.tv_qzone` branch does the same with `QzoneListener`, stores it in `select`, and calls `ReturnQzone()`. These names don't match what the variables hold, and they suggest some unrelated purpose. I'll rename them to `wchatListener` and `qzoneListener` so each reads as the listener it is. I'm not touching the casts, the call order or the `dismiss()` placement. The existing comment already says that the cast fails on click if the host doesn't implement the listener, and that the dialog only closes after the callback returns.

I'm not changing how the host is bound, for example by checking `instanceof` or casting in `onAttach`. That would change behavior, and this is meant to be a pure rename. Both locals are scoped to the switch block in `onClick`, so nothing outside it refers to them. No other file needs to change alongside this one. A test would only need to confirm that tapping each item still calls the matching callback and then closes the dialog.